The mutation root fields build their compiled type through a chain like `addContext.NetworkError.AuthFailureError()`, which says nothing about what it returns: the GraphQL Mutation type. Operations such as NgpSSOLoginMutation should refer to that type by a clear, readable name so generated operations are easier to follow and maintain.

Right now `rootField()` in NgpSSOLoginMutation passes `addContext.NetworkError.AuthFailureError()` as the `type` of the root CompiledField. From the call site alone I cannot tell that this is the schema's Mutation object type. The name is unclear, and the same chain is repeated across several operation classes: NetworkError, ExtLogger, start and ServerError. So the fix has to be consistent. I want every root field to point at one well-named holder that exposes the type as a property.

In this file I swap the import of `addContext` for the new `MutationType` and use `MutationType.type` for the root field's type. The field name expression and the selections stay exactly as they are. The other operations need the same substitution. In one of them the `as CompiledType` cast stays.

Any remaining references to `addContext` elsewhere still need a check before removing it.

A test should pin down that `rootField()` still reports the same compiled type name as before, with selections unchanged.